The text selection callback in TextSelectionBlock converts the selection bounds to integer pixels through an opaque helper, T2.a_2.S. It is unclear what rounding it applies. The x/y offset passed to the callback should come from a plain, readable rounding of bounds.left and bounds.top, so the popup position can be reasoned about and maintained.

When a callback is set, TextSelectionBlock turns bounds.left and bounds.top into ints with T2.a_2.S. It then packs them into a Long for an IntOffset. x goes into the high 32 bits. y, moved down by 6.dp rounded to pixels, goes into the low 32 bits, masked with 0xffffffffL so a negative value does not sign-extend into x. The only unclear step is T2.a_2.S. Its name says nothing, and readers have to trust that it rounds to the nearest pixel. I'll use kotlin.math.round(...).toInt(), which makes the rounding explicit. I'll keep the packing and the 6.dp shift exactly as they are, since the masking comment already covers negative y.

One edge case: kotlin.math.round breaks ties toward the even value. It is worth checking that T2.a_2.S did the same, probably a Math.round-style half-up. If not, .5-pixel bounds could move by one pixel. A test should fix the packed IntOffset for integer, fractional, half-pixel and negative bounds. The same kind of cleanup is going on elsewhere, such as the LazyColumn call in PopupSurfaceContent2, so any other callers of T2.a_2 still need a look.